Several local variables and parameters in the poll details screen have names that say nothing about what they hold. In the star-rating code, one value is called progressUnit2, and the sleep helper in the background task takes a parameter named l. A reader has to work out from the arithmetic what each one means. The same kind of naming appears in related screens and fragments. The names should describe their meaning so the rating math and the fresh-start delay can be read and changed safely. Behaviour must stay exactly the same.

In setStarRatingVal, the bar's max is set to actualWidth, so one progress step is one pixel. progressUnit is the number of steps per star. starAndPaddingWidth is actualWidth divided by noOfStars. Then a float named progressUnit2 holds starAndPaddingWidth divided by progressUnit. That float is the ratio of pixels to steps, and it is used to turn progressInPixels into a step count. The comment above it already says it converts pixels to steps and stays close to 1. The name makes it look like a second version of progressUnit, which is misleading. I'll rename it pixelsPerStep. I'll update the comment, the division that computes the progress, and the VmLog.i call. I'll leave that log's "progressUnit = " label text alone so the log output stays identical.

In delayIfStartedFresh, the parameter l is compared against 400, and the thread sleeps for 400 minus it. The doc comment describes how the pause relates to the fetch time, so the value is probably the milliseconds already spent. I'll name it elapsedMillis. That makes it clear the sleep tops the wait up to 400 ms rather than sleeping for a fixed amount. It also removes the risk of confusing l with the digit 1.

I'm choosing plain renames over restructuring, for example pulling the rating math into a helper. The goal is readability without any change in behaviour. The same cleanup goes into the related files: audiencePresenterInfo1, func, toPosition1, b, decorView1 and dateScheduledTalk1 each get a name that states their role. Every rename is local to a method, so no callers are affected. Nothing changes at run time, so no new test is needed beyond confirming the build still compiles. Any existing rating-progress test should give the same values.